Several names in the reminder code, and in the wider app, are misleading. One alarm log message uses a hard-coded tag, "statusFinanceApp", instead of the class's own tag. The hour difference in the reminder delay calculation is called `hours1`, although no second hours value exists. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

`triggerAlarm` logs "alarmTrigger" under the literal tag "statusFinanceApp". That is probably left over from another app, and it means a search for this class's logs misses the message. I want it to use the class's TAG. I still need to check that a TAG field exists in `ReminderHelper`, and add one if it does not. Anyone who filters logcat on the old string will lose this line. I leave the separate "alarm seconds" log as it is.

In the delay calculation, `hours1` holds the reminder hour minus the current hour. It is compared with `> 1` and, when it is greater than 1 and the reminder minute is less than `mm`, it is decremented once. It then feeds `milliSecond`. The "1" suggests a sibling variable that does not exist, so I rename it to `hours` everywhere it is used. Before I do, I check that nothing else named `hours` is in scope, so nothing gets shadowed and nothing fails to compile. The arithmetic stays exactly the same.

The same tidy-up runs through other classes. `isRunningOnAndroid13` becomes `isRunningOnAndroid11` to match its `Build.VERSION_CODES.R` check, and the query strings are renamed. A test should pin down that, for a fixed reminder time and a fixed current time, the computed milliseconds come out the same as today.